The splash screen can open the main menu twice. When the data finishes loading while the logo is mid-turn, both the load and the end of that turn try to leave the splash, and each one starts the menu. First-launch seeding is also fragile. If the splash closes while seeding is still running, the next launch seeds again and the levels and stages are duplicated. A seeding that fails partway can also leave some levels saved. The splash should leave exactly once. A seeding that ran once should count as done even if the splash is gone. A cut-short seeding should leave nothing behind.

Today `checkForExit` calls `exit()` whenever `animationCompleted`, `dataIntialised` and `dataLoaded` are all set. Two callers can reach it once everything is ready: the data subscription after `loadData`, and the logo rotation when a turn ends. If the data lands during a turn, both pass the check and the main menu is started twice. Nothing remembers that the exit already ran, so I'll add a one-shot guard. It gets set in the same branch that calls `exit()`, and both happen on the main thread, so a plain boolean is enough. The other branch, which keeps the logo spinning when neither data step is done, stays as it is.

The seeding problem comes from where the "initialized" preference is written. It is persisted inside the `subscribe` callback, after `setupData` has already committed everything on the worker. If the splash is destroyed in between, the data is in the database but the flag is not. That probably happens because the subscription is disposed when the splash goes, though I should confirm that. The next launch then seeds again and the rows are doubled. I'll move `setDataInitialized(true)` into the `map`, right after `setupData()` returns. The write then happens together with the seeded data, whatever happens to the splash afterwards. If `setupData` throws, `onErrorReturn` takes over and the flag stays unset, which is what a retry needs.

Each level currently opens and commits its own transaction. A seeding cut short after a few levels therefore leaves those levels saved, and a retry would add to them. I'll wrap the whole eight-level loop in a single `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the seeding commits all at once or not at all. The `ProgressEvent` posts stay inside the loop unchanged, so progress still climbs per stage and reaches 100 on the last one.

Tests should cover both paths. The first should hold back the seeding, let the data arrive in the middle of a logo turn, and assert that exactly one `MainMenuActivity` start is recorded. The second should destroy the splash once progress has begun, wait for the flag to be persisted, relaunch, and expect exactly 8 levels and 80 stages.